The game screen has literal numbers where named values belong. When the player steps back a level and passes below level 1, the level number wraps to a hardcoded 20. This ignores the number of levels per card that the application already tracks, so progress breaks if that count ever changes. The text-size calls also pass a bare 0 as the unit, which is hard to read. This cleanup should make the code depend on its real sources, with no change in behaviour today.

In GameFragment there are two places that lower the player's progress: one under the hasWon branch and one under the "Reduce progress" step. Both decrement numberLevel, and when it falls below 1 they reset it to 20 and decrement cardLevel. The 20 is a guess at how many levels a card holds. applicationData already exposes levelCount, and the same file compares cardLevel against applicationData.cardCount, so the level wrap should use applicationData.levelCount in both places. That way a different per-card count can't leave numberLevel pointing past the real last level or skip some levels. Both sites must change together, or the two paths would disagree. A test should drop from level 1 of a card and check that it lands on levelCount of the previous card.

The other issue is gamePassedRemaining.setTextSize(0, getDimension(...)). The 0 is the raw pixel unit, which is right because getDimension already returns pixels. I'll spell it as TypedValue.COMPLEX_UNIT_PX and add the import. Using SP or DIP here would scale the size a second time. The same sweep is replacing magic values elsewhere in the project, such as Color.TRANSPARENT, Window.FEATURE_NO_TITLE and the Build.VERSION_CODES constants, so this file follows that pattern. Nothing else changes in behaviour.